The staff data source still calls the old request helpers: a generic POST that takes a nullable map, and a GET that uses a named `map` argument. These no longer line up with how the request layer is being used across the contacts module. The contract check, the real-name view request and the staff detail lookup should go through the current form-POST and GET calls, so they behave the same as the other data sources.

Today `checkContract` and `applyViewRealName` build a map of nullable strings and pass it to `RequestUtils.doPost` as `map`. `getStaffDetail` passes `mapOf("id" to id)` to `doGet` as a named `map` argument. `WorkerDataSource` is moving onto `doGet` with a positional parameter map, so I want this class on the same calls. The two POST endpoints become form posts through `doPostForm` with `formParams`. Both target calls take `Map<String, String>`, but our ids are `String?`. So I drop null entries with `filterValues { it != null }` and then cast. That cast is unchecked, but it is sound once the nulls are gone. I could instead make callers pass non-null ids. That would mean widening the change to every caller, so I keep the nullable signatures.

The edge case to keep in mind: a null `dept_id` or `id` is now left out of the request entirely. Before, it was sent inside the map, and I still need to check how the old helpers encoded it. For `getStaffDetail`, a null id means the request goes out with no `id` at all. A test should check three things. Null values are absent from the form body and query string. Non-null values arrive under their original keys. The two POST calls really send form-encoded bodies.